This onboarding fragment looks up its inflated child views through the androidx view-binding helper. Both the bottom-sheet dialog setup and the main layout binding go through it. We want the fragment off that library helper and onto the project's own child-view lookup, as other screens are being moved. Nothing visible should change. Every required view must still be checked in the same order. A missing view must still raise an error naming the first absent id. The dialog and the binding must be built exactly as today when everything is present.

Today the fragment uses the same pattern in two places. The bottom-sheet dialog code and the large layout inflation both set `missingId` to the id about to be checked. They then call `ViewBindings.findChildViewById(view, id)`, cast the result and nest into the next check only if it is non-null. Some results are kept as locals, such as `okButton`, `closeButton`, `borderRippleView` and `vpEdgeLights`. Others are only tested for null and dropped, but they still gate the rest. Only when every lookup succeeds does the code build the dialog or the binding. Otherwise the exception reports `missingId`.

The need is to stop depending on `androidx.viewbinding.ViewBindings` in this file. Fragment and binding classes across the project are moving to a local lookup helper, probably so the androidx view-binding artifact can be dropped or so lookup behaviour lives in code we own. For this file the helper lives in the `support` package as `ViewFinder`. Its `findChildViewById` takes the id first and the root view second. That is the reverse of the androidx call. Other files import a helper of the same name from other packages. I still need to confirm the `support` one exists and has the signature I expect.

I am keeping the nested null-check structure and every `missingId` assignment exactly as they are, and only swapping the call target and argument order. Folding the lookups into a loop or a table of ids is tempting given how repetitive this is. It would change how each typed local is produced and make the cast sites less obvious. A mechanical swap keeps the review trivial and the behaviour identical.

The argument swap is where a slip could happen. Here the two parameters are an `int` and a `View`, so putting them in the old order would fail to compile rather than misbehave quietly. That gives me some safety. I will still read each call site, including the bare null checks for ids like 2131363145, 2131363808, 2131364331 and 2131364480. It would be easy to update the assigned lookups and miss those. The casts stay where they are. A view of the wrong type still throws `ClassCastException` at the cast, and a null still passes through the cast to the null check.

The semantic question is whether the new helper matches the old one on edge cases. The androidx helper returns null rather than throwing when the id is absent. The nested `!= null` checks depend on that. As I understand it, it also searches the root's children rather than matching the root itself. If the replacement matched the root by id, or threw on a miss, the missing-view error would change or disappear. I will read its body before relying on it.

A test should inflate each layout with all required ids present and confirm that the dialog is shown and the binding is built with the same views as before. It should then remove one required view, preferably one whose result is discarded such as 2131364480. That should produce the exception with that id as the first missing one, which pins down both the null-returning behaviour and the preserved check order. A further case should give the root view one of the looked-up ids and confirm the lookup still does not return the root, if the old helper indeed excluded it.